When the verification request fails at the transport level (an I/O error, file not found or malformed URL), the failure is only printed to the log. The progress state is never cleared, and the caller's listener is never told that anything happened. The login flow just hangs with no result. A transport failure should end the request cleanly and report a distinct negative code with the exception message to the caller.

Right now the three transport callbacks of VerifyRequestListener (onIOException, onFileNotFoundException, onMalformedURLException) only call printStackTrace. Nothing else runs, so the listener's onComplete never fires. Any waiting indicator stays up, and the caller can't tell a failure from a request still in flight. Elsewhere the same failures are handled by TalsaRenLemonLogin.send(4, null) followed by an onComplete with a negative code. The Facebook flow uses -2 for IOException, -3 for FileNotFoundException and -4 for MalformedURLException, with the message in the third argument and an empty data string. I'll use the same codes so callers can treat every login path alike.

Here I pass the listener's own type instead of a fixed string, so the report names the right channel. The exception message can be null, and callers should cope with that. A test should force each exception and check two things: the listener gets exactly one onComplete with the matching code, and send(4, null) happens before it. The sibling send-code listener is handled separately and shows a toast instead.